The layout-building code in CustomCalendar gives its local LayoutParams variables inconsistent and cryptic names, such as dayTextViewLayoutParamsm, mTextViewLayoutParamsy, mImageViewLayoutParamsp, mTextViewLayoutParamsm and clayoutParams. The stray trailing letters and the member-style "m" prefix on locals make it hard to tell which params belong to which view, and easy to attach the wrong params when editing. Please rename these locals so each name plainly states the view it belongs to. The calendar's layout and behavior must not change at all.

The constructor-time setup in CustomCalendar builds its left-hand panel by hand. For each child view it creates a LayoutParams, assigns it to the view and styles the view, then adds it to a parent LinearLayout. The views are dayTextView, yearTextView, previousImageView, monthTextView and createMeetingButton. Each LayoutParams is used exactly once, on the next line or two, so the local's name is the only thing tying it to its view.

Those names are the problem. dayTextViewLayoutParamsm ends in an "m" that means nothing. mTextViewLayoutParamsy and mTextViewLayoutParamsm differ only in their last letter, which seems to stand for year and month. mImageViewLayoutParamsp appears to use "p" for previous. clayoutParams uses a lowercase "c" for the create-meeting button. The leading "m" also looks like the member-field convention, although these are locals. When I scan a block like monthTextView.setLayoutParams(mTextViewLayoutParamsm), I have to check the suffix to be sure it is not the year's params. That is the kind of slip that produces a subtle layout bug later.

My plan is a mechanical rename. Each variable becomes the view's own name followed by "LayoutParams": dayTextViewLayoutParams, yearTextViewLayoutParams, previousImageViewLayoutParams, monthTextViewLayoutParams and createMeetingButtonLayoutParams. I considered reusing a single params variable, or inlining new LayoutParams(...) directly into setLayoutParams. Inlining would be shorter, but it changes the code's shape more than needed and makes future edits to individual params a little less convenient. Using the view's full name as the prefix matches the pattern dayTextViewLayoutParamsm was already reaching for, so it is the least surprising convention. It also scales to any further views added to this panel.

The constructor arguments stay exactly as they are. Day and year use MATCH_PARENT by WRAP_CONTENT. Previous uses width 0 with weight 2, and month uses width 0 with weight 3. The create-meeting button uses WRAP_CONTENT by MATCH_PARENT. The order of calls also stays the same, including monthTextView.setGravity running before setLayoutParams. The point is that nothing observable shifts. The LayoutParams type is the one already resolved in this class, presumably LinearLayout's nested type since CustomCalendar extends LinearLayout, and I am not touching imports.

The edge cases are about scoping. Each name is a local inside the same block, so I need to confirm that no new name collides with a field or another local elsewhere in the method. I also need to check that every use of each old name is updated. Each one appears only at its declaration and in one setLayoutParams call. A missed reference would fail to compile rather than misbehave, which makes the rename low risk. No other file should need changes, because these are method-local names and invisible outside this class.

No behavior changes, so a test only needs to confirm that. The project compiles. The calendar renders the same, with the day and year text spanning the panel width, the previous arrow and month label sharing the gear row in a 2:3 weight split, and the create-meeting button wrapping its content horizontally while filling its parent vertically. If there is a UI or screenshot test for this view, it should pass unchanged. A quick manual check of the left panel would cover it otherwise.